The background drawing method of the painting creator screen has its whole body wrapped in an extra pair of braces that serves no purpose. It only adds a level of indentation to a long method that mixes wheel input, canvas drawing, slider drawing and color markers, which makes it harder to read and edit. I'd like that pointless block removed so the body sits directly in the method. Nothing else should change: the screen must draw, highlight cells and respond to the mouse wheel exactly as it does now.

Right now `func_146976_a` opens with a bare `{` and every statement sits inside it until a matching `}` just before the method ends. Inside that block it turns on blending and makes `x` and `y` relative to the panel by subtracting `field_147003_i` and `field_147009_r`. It reads `Mouse.getDWheel()`. If the delta is nonzero, it divides by 120 and nudges the red, green or blue channel of `GuiPaintingCreatorData.selectedColor`, depending on which slider row the cursor is over, then writes the new hex into `colorField`. After that it draws the panel texture, the 16 by 16 canvas of 10 pixel cells, the three gradient strips, a highlight over the hovered cell, the text field, the three channel markers and the preview swatch. Finally it turns blending off.

The enclosing block scopes nothing that the method scope would not already scope. No statement follows it, and no label, comment or variable relies on it being there. So the problem is purely about readability. Every line carries an extra indent, and a reader naturally wonders whether the block is meant to limit the lifetime of some local. It isn't.

The fix is to drop the outer braces and move the whole body one level left, keeping every statement in the same order with the same operands. I considered a larger tidy-up while I'm in here. The three wheel branches are near copies of each other, and the three marker draws repeat the same push, translate, scale, draw, pop sequence, so pulling those into helpers is an obvious next step. I'm deliberately not doing that now. A pure re-indent is easy to verify as behaviour-preserving, while refactoring the channel arithmetic at the same time would hide any real change inside a large whitespace change.

The one thing I need to check is name scoping, because Java forbids a local from shadowing another local in an enclosing scope. The wheel branches declare `int red`, `int green` and `int blue` inside the individual `if` blocks. Later the method declares `float red`, `float green` and `float blue`. Today those floats live in the bare block; afterwards they live in the method scope. Either way they are declared after the nested `if` blocks have closed, so the int declarations never overlap them and the code still compiles. `dwheel` and `colorAdd` stay where they are. The canvas branch still subtracts 26 and 11 from `x` and `y` in place. Nothing after that branch reads `x` or `y`, so that mutation still has no further effect.

Behaviour at the edges should be identical because the conditions are untouched. The red row still tests `x` from 61 to 190 and `y` from 177 to 182. The canvas highlight still fires for 26 to 185 by 11 to 170, so `x` = 185 still maps to cell 15. Wheel deltas below 120 in magnitude still give zero change. Channels still clamp to 0..255. The wheel delta is still consumed during drawing, as the existing comment warns.

There is nothing else to update, since no other file depends on this block's structure. To pin it down, a test or manual check should confirm that the class compiles and then compare behaviour. The panel and canvas should render the same. Hovering a cell should highlight the same 10 by 10 square. Scrolling over each slider row should change only that channel by `dwheel / 120` and update the text field, and the markers and swatch should reflect the selected color exactly as before.